Composable content lambdas in this project implement a custom three-argument interface, S6.f_2, whose entry point is `f`, rather than the standard Kotlin `Function3` with `invoke`. Content for DelegatingContent's kind 3 therefore has to use that interface. Callers should be able to pass an ordinary three-argument Kotlin function value as that content.

Today DelegatingContent's kind 3 constructor takes its content parameter as S6.f_2 and stores it in `fourth`. In `g`, the branch that forwards to `n_2.b` casts `fourth` back to S6.f_2 before passing it along. The content lambdas in other files (DashboardCardLambda, CardContent, LabelButtonContent, SheetContent and others) are being moved to implement Function3 and override `invoke` instead of `f`. Once that happens, instances of those classes no longer satisfy S6.f_2. Keeping the old parameter type would reject them at the constructor or fail at the cast. So this class has to accept and cast to Function3, and it needs the import.

I am changing the type, not adding an adapter that wraps Function3 in S6.f_2, because an adapter would keep the custom interface alive for no gain. `n_2.b` has to accept Function3 in that argument position, and I still need to check that it does. The other kinds' casts stay as they are. A test should build a kind 3 instance with a Function3 content lambda, invoke `g`, and assert that `n_2.b` receives that same lambda and that `g` returns Unit.INSTANCE.